The private-meeting disclaimer dialog still fetches the current conference instance and its native handle through the old MeetingSdk service accessor. The other meeting dialogs are moving off that path. This dialog should use the same conf-instance access path as they do, so that guest-join allow calls keep reaching the right instance.

Today joinMeeting in JoinConfirmPrivateMeetingDisclaimerDialog calls MeetingSdk.holder().service() and reads confInstInfo() and confInstNative() from it. It then uses those only for the two guest-join disclaimer types; any other type just closes the dialog. The sibling dialogs are all switching to MeetingSdkHolder.getInstance().getConfInstController(), using getCurConfInst() and getConfInstNative(). Those siblings are JoinMeetingDisclaimerDialog, GDPRConfirmDialog, JoinConfirmCDPRDialog and RequestNamePwdDialog, and ZmShareUtils changes too. If this dialog stayed on the old accessor, it would be the odd one out, and it could break if that accessor goes away.

I'll change the import from MeetingSdk to MeetingSdkHolder and fetch service, confInst and native from the controller. I'll keep the local names so the when branches and their native calls stay exactly as they are. The type dispatch doesn't change. A test should check that both guest-join types still call the native allow method with the current conf instance. It should also check that any other type only dismisses the dialog and makes no native call.